In the elite challenge, each pod's card shows stats for its elite: health, damage and so on. When a player picks a pod, though, the elite that spawns gets a fresh, separate roll, so its real stats can differ from what the card promised. That makes the cards misleading and the choice meaningless. The elite that spawns should have exactly the stats shown on the card that was picked. This must still hold after the challenge is saved and reloaded between dealing and picking, for example across a world reload or a chunk unload.

Right now the manager calls EliteStats.roll in two separate places. The first is when it deals the pods: for each proxy it builds a template entity, rolls stats when the template is a LivingEntity and a vault exists, and passes those stats to EliteCards.podCardFor so the card can display them. The second is when a pod is picked: it builds the template again and calls EliteStats.roll again with this.getVaultLevel(world), then hands that new result to spawner.spawn. The roll is presumably random, so the card and the spawned elite are independent draws. That is the whole bug.

My fix is to remember what was dealt. I'll add a map from BlockPos to EliteStats next to proxies and offers, keyed by the same offset, and fill it whenever a roll succeeds during dealing. On pick, I look up the offset and use the stored stats if there are any. If there are none, I fall back to the existing roll. That covers pods dealt before this change existed in a saved challenge, and cases where no stats were rolled at dealing time, such as a missing vault or a non-living template. Those would have shown no stats on the card anyway, so rolling at pick time is no worse than today. I considered making the roll deterministic by seeding it from the position, but that would mean changing EliteStats.roll and would tie balance to coordinates. Storing the value is simpler and leaves no room for drift.

Persistence is the part that's easy to miss. The offers map is already written per proxy entry in the proxies list and read back in the loader. Dealt stats have to follow the same path, or a reload between dealing and picking brings the mismatch back. So each proxy entry should write its stats when present, and the reader should clear the map along with proxies and offers and then restore per entry. That needs EliteStats to be able to serialize itself into a CompoundTag and read itself back, returning null when the keys are absent, so old saves load cleanly. I'll add writeTo and readFrom on EliteStats in its own file. I should also check whether anything else resets offers, such as a re-deal or the end of the challenge, and clear dealtStats alongside it so stale stats don't carry over into the next round.

One edge case: if a re-deal overwrites an entry but the new roll comes back null, the old stats would stay in the map for that position. I'll check whether dealing can happen twice without the maps being cleared first.

For tests, I want to check that dealing and then picking spawns an elite whose stats equal the card's. I also want to check that the same equality holds after a round-trip through writeNbt and readNbt. Finally, loading an entry that has no stats must not fail and should fall back to a fresh roll.